The logging calls in the crash-reporting classes, starting with the strategy fetcher, wrap every message in a redundant `(Object)` cast, and one iterator result carries a needless cast. This clutters the code and obscures intent. The calls should pass their message strings directly, with behaviour unchanged.

Every `LogUtil.e` and `LogUtil.d` call in `getStrategy` casts its message to `(Object)`, either a literal such as "strategyUrl is empty" or a concatenation like url + " RESPONSE " + responseCode. The same pattern shows up in `ReportPoster`, `ReportService`, `ReportManager` and `ReportExecutor`. `ReportExecutor` also casts `iterator.next()` to `ReportBean` even though the iterator is already typed `Iterator<ReportBean>`. These casts make the code harder to read and buy nothing. The only thing they could do is steer overload resolution, and I have not checked that.

So before removing them I need to look at `LogUtil`'s signatures. If it has both a String overload and an Object or varargs overload, dropping the cast could route calls to a different method that formats differently. If the String form simply forwards, nothing visible changes, and I can strip the casts everywhere in one pass. The messages themselves stay identical. I would confirm it with a compile plus a quick check that the log output for a failed strategy fetch reads the same as before.